When I delete the reports of a child observation from the Observations view's Reports menu, the parent request loses its own reports as well. The parent's report files stay on disk, but selecting the parent afterwards shows nothing in ReportsView, because the parent is treated as having no reports left. A parent with its own downloaded reports should stay listed and readable no matter what happens to a child's reports. I want that behaviour fixed and covered by a UI test. The test also has to be able to select a nested observation, not only a top-level one.

The model side is the real fix. When a child turns its reports off, `ObservationsModel` walks its ancestors. For each one it sets `reportsAvail = false` and `reportsDownloaded = "unavail"` outright. Only after that does it look for other children that still have reports. It never considers the ancestor's own report files. I'm switching that branch to `obs.setReportsAvail()` so an ancestor stays available while it has its own reports or any direct child has them, and the comment there has to say so. In this test class my job is to prove the symptom is gone from the user's side.

The obstacle is the helper. `open` finds the observation by looping over `observations.getItems()` only. That covers top-level rows, and a child request sits under its parent in the tree, so a nested request would probably never be found or clicked. I'll pull the selection out into a static `select(int reqnum)`. It runs `expandAllAction` on ObservationsView so nested rows exist as items. It then walks the tree breadth-first by appending each item's children to a growing list, and fires the same Selection event a click does. Finally it expands ReportsView and returns that view's tree. I'll guard the match with an `instanceof ObservationsModel` check, because not every row is guaranteed to carry that model. `open` then just calls `select(REQNUM)`. `ReportOptionsJobTest` will import `select` too, for request 17, so it stays static and reachable from the same package rather than being copied there.

The new test opens C07 of the parent and closes it again. It then downloads request 12 and checks its row in the observations tree through the existing `check` helper, which I expect works on row 12 at whatever depth it lands. After that it triggers Delete Reports through the Reports submenu, looking up the labels through the views' `Messages` so the test doesn't depend on hard-coded text.

The test pins down two things. First, `C07-base.txt`, the parent's file, still exists, so the delete touched only the child. Second, selecting the parent with `select(REQNUM)` yields a ReportsView tree with more than zero items. That second assertion is the one that fails today, because the ancestor gets marked unavailable. The existing test just above still expects C07-base.txt to be deleted along with its own observation, so both directions are covered.